In VideoChangeSoundActivity, a few callback parameters are named with single letters (`i`, `b`). This makes the compose-failure handler and the exit-confirmation handler hard to read. They should have names that say what the values mean, and behaviour should not change.

The compose call passes three lambdas. The failure one takes `i` and forwards it to `onComposeFailed(int i)`. That method only dismisses the progress dialog and shows the "视频合成失败，请重试~" toast; it ignores the value. `onExitConfirmed(Dialog dialog, boolean b)` dismisses the dialog and calls `finish()` when `b` is true. Nothing in either signature says that `i` is an error code or that `b` means the user confirmed leaving.

I'm only renaming: `i` becomes `errorCode` in both the lambda and the method, and `b` becomes `confirm`. I'm not reworking the lambdas into method references or doing anything with the error code yet, so the change stays purely cosmetic. Both methods are private, so no outside callers are affected. The success lambda's `s` could get the same treatment, but I'm leaving it for now. Since nothing functional changes, no new test is needed beyond confirming that the file compiles.